In the UI tests, pressing back is done by hand every time: call `app.activity.onBackPressed()`, then `AppDriver.idle()`. The pair repeats across the home, calls and chat tests. Forgetting the idle step lets the fragment transaction go unprocessed, so later assertions would check the wrong screen. The test driver should offer a single back action that leaves the app settled, like its existing click helper does.

Right now each test that wants to leave a screen calls `activity.onBackPressed()` straight on the activity and then a separate `AppDriver.idle()` so the pending fragment pop actually runs before the next check. Those two lines appear after incoming-call screens in HomeScreenTest, CallsTest and ChatTest. The driver already wraps other actions in a method that finishes with `idle()`, so back is the odd one out. It forces every caller to remember the second step, and nothing catches it if one forgets. I'll add a `back()` method on AppDriver next to the existing action method. It presses back the way the system does and then idles, mirroring that method's pattern rather than adding a static helper elsewhere.

Then I replace every onBackPressed/idle pair in the three test files with `app.back()`. Behaviour stays the same because the call order is identical. The existing assertions keep pinning the result: HomeFragment or ChatFragment showing after back, the activity not finishing, and the ad-request and overlay checks in CallsTest. No new test is needed, since the helper only packages calls the tests already made.